The main view model is still called the messaging view model, but it now backs drafts, content reports, sharing, search and other screens, so the name misleads anyone reading the UI code. The action and screen classes also hold their Compose state through unclearly named wrapper types, such as a `Q.c0_2` counter read with `h()` and written with `i()`, instead of the standard Compose runtime state interfaces. This makes the code hard to follow and to change. I want the view model renamed to fit its app-wide role, and these classes to use the standard Compose state types directly, with no change in behaviour.

`ActionTask2` is a `Function0` that switches on `kind` and casts `target`, `argument` and `extra` differently in each case. Several cases cast `target` to `MessagingViewModel` and call `updateDraft` (with flags 30 and 27), `reportContent`, `sharePost` or `applySearch`. Other cases reset a `Q.MutableState` before calling the view model. Case 8 takes `argument` as a `Q.c0_2`, reads it with `h()` and writes back one higher with `i()`. The comment there says the point is to give each trigger a new value. `ConnectionRetryAction` and `PostScreenContent` use the same wrappers: `Q.MutableState`, `Q.X_2`, `Q.c0_2`, and a composer type `Q.o_2` with methods like `B()` and `S()`.

There are two problems. The view model's name suggests it is only about messaging, yet this one dispatcher routes draft edits, reports, shares, search and the audience/messages privacy settings through it. The `Q.*` types are unclear in name and in method names. A reader has to work out that `h()`/`i()` are a get and set on an int holder, and that `B()`/`S()` are the skipping check and skip-to-group-end. Compose's runtime already has `MutableState`, `MutableIntState` and `Composer` for these jobs.

I will rename the class to `AppViewModel` everywhere and point every state field and parameter at the `androidx.compose.runtime` interfaces. I could keep the `Q` types and only add comments, but the aliases would still leak into every constructor signature. I could also box the counter into a plain `MutableState<Integer>`. I prefer `MutableIntState`. Its `getIntValue`/`setIntValue` pair probably matches what `h()`/`i()` did, and it keeps the increment free of boxing. The import block needs the `Q.MutableState` import replaced by the androidx one.

The casts are where this can fail. `ActionTask2` trusts each caller to pass the right type per `kind`, so every site that builds one must now hand over the androidx state objects. Otherwise the cast in case 1, 2, 6 or 8 throws at runtime rather than at compile time, and I still need to check each creation site. Case 3 must keep its behaviour: it invokes the callback if non-null and otherwise falls back to `sharePost`, and its dedicated constructor takes the renamed view model. Case 5 still reads both state values and null-checks them as "audience" and "messages" before using the view model.

The change goes beyond this class. In `ConnectionRetryAction`, the fields and constructor switch to `MutableState`/`MutableIntState`/`AppViewModel`, and the counter bump inside the `isLoading` branch uses the new accessors. Its comment about `h()`/`i()` will need rewording. `PostScreenContent` needs its fields, constructor and composer calls updated (`getSkipping`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`), and `JsonHelper.backHandler` takes a `Composer`. Any other file importing `app.chat.MessagingViewModel` also has to follow.

Tests should pin the behaviour that must not move. Kind 8 should raise the int state by exactly one on each call, even when the boolean states are already set. Kind 2 should set `extra` to false and call `updateDraft` with flag 27. Kind 3 with a null callback should call `sharePost` with the post. `ConnectionRetryAction` should only bump the retry counter while `isLoading` is true and launch nothing in that case.